The tests for the player's page list start a player activity for each case, call only create() on it, and then leave it running. Because the player is never destroyed, its teardown never runs, and the static downloader it holds carries over into later tests. Other player tests in the same run can then see stale state. Each player these tests open should be destroyed at the end of the test, the same way the app would close it.

Right now the helper in RecordPageNavigatorTest builds the player activity from the intent that ChooseSingRecord.createPlayerIntent returns. It calls create(), keeps only the Activity from get(), idles the main looper and returns the fragment manager. The controller is dropped there, so nothing can destroy the activity later. The @After method only puts the user's profile group back to "Free". The players' onDestroy is what clears their static downloader. A player that is created and never destroyed therefore leaves that downloader set for whichever test runs next. The newer player tests already guard against this by keeping their ActivityController and destroying it in @After, for example SingFromStudioTest's close.

The fix is for the helper to keep each controller it creates in a list and for @After to destroy every one before it resets the profile group. I use a list rather than a single field because a test may call the helper more than once. The controllers are typed as ActivityController<? extends Activity> because the player class is read from the intent. I clear the list after destroying so that a controller never gets destroyed twice across tests. The activity was only created, so calling destroy() on its own is enough; pause and stop are not needed. The existing assertions about which pages appear for VIP and Free users stay as they are. What should be pinned down is that those assertions still pass, and that tests run afterwards no longer inherit the downloader.